The phone TV guide pager hosts its per-category pages in the activity's fragment manager, although the pager lives inside a fragment. Those pages should be scoped to the hosting fragment, so that their lifecycle follows the pager and they do not linger or collide at activity level.

In configure(), when getActivity() is non-null, I build a TvGuidePanePagerAdapter from getActivity().getSupportFragmentManager() and the presenter's channel categories. I then clamp the initial position, set the adapter and select mInitialPage. The comment there even states that the activity's manager is used on purpose. A ViewPager nested inside a fragment whose pages go into the activity's manager is a known source of trouble. Page fragments can outlive this fragment, stale pages can come back when the view is recreated, and tags can probably clash if another pager in the activity uses the same ids.

The fix is to hand the adapter getChildFragmentManager() and to update the comment so it says the opposite of what it says now. I keep the getActivity() null check, since the rest of configure() still depends on it. I don't believe any other file needs to change, but I should check whether any page fragment reaches for the activity's manager to find its siblings. A test should rotate or recreate the fragment and confirm the pager shows the right pages at mInitialPage, with no duplicated page fragments.